On Android 4.4 and later, tapping the "scan library" preference in settings shows the "media scanner running" toast, but new or changed songs under the public Music folder never show up in the library. The scan should actually pick up the audio files inside the Music folder and all of its subfolders, so users can refresh their library without rebooting.

In the KitKat-and-later branch of the scanlib click listener, the code builds one ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its data is the Uri of Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), and that is the only broadcast sent. As the action name says, this scans a single file. Given a directory, it probably registers only the folder entry and does not descend into it, so the tracks inside are never indexed. Older releases take the other branch with a mount broadcast for the whole external storage root. I leave that branch alone.

My fix is a small private recursive helper. It calls listFiles on a directory, recurses into subdirectories, and sends one SCAN_FILE broadcast per regular file. listFiles returns null when the folder is missing or unreadable, so the helper returns early in that case instead of crashing. I could use MediaScannerConnection.scanFile with an array of paths instead, but per-file broadcasts keep the same mechanism the code already uses and need no connection lifecycle. The comment gets updated, and the toast stays as it is. To test, put files in nested folders under Music, trigger the preference, and check that all of them appear. A missing Music folder should not crash.